If the drawer's list is scrolled down to its last module and the drawer is then closed and opened again, the header's login button does not reliably show the current user's name. It can fail outright. Whenever the drawer opens, the button should name a user who has logged in, even one who logged in since the drawer was last open.

Right now `onDrawerOpened` finds `btn_login` again each time, by calling `drawerView.findViewById`, and then sets its text from `SharedPrefUtils.getUserName()`. The header is probably an item in the drawer's RecyclerView. Once the list is scrolled far enough, the header is likely detached from the drawer's view hierarchy. The lookup then returns null and `setText` throws, or it finds nothing useful.

I already hold the header button: it is inflated from `layout_drawer_header` just above. So I'll make that `btnLogin` final, let the listener capture it, and drop the lookup. That way the update always reaches the real header view, attached or not, and it shows the name when the header scrolls back into view.

A null check on the lookup would stop the crash, but it would leave the name stale. The user-name check and the `else` branch stay as they are.

The test should:
- scroll the list to its last module
- close the drawer
- store a new user name
- reopen the drawer
- assert that the header's `btn_login` text equals that name